The test for UserSession claims to check that a login survives an app restart and that logout clears it. It never restarts anything. It writes the values and reads them straight back in the same process, so the in-memory preferences answer. A session that never reaches disk would still pass. The test should exercise a real restart after login and again after logout.

Today sessionIsReadBackAfterRestartAndClearedOnLogout sets uid, secret key, role and login status through UserSession and then asserts them at once. It does the same after logout. Android's SharedPreferences keeps an in-memory map per file and hands the same instance back on each lookup, so those reads come from memory. They prove nothing about what would be on disk after a relaunch, and an apply() whose write never lands would go unnoticed.

I want to reproduce the two things a fresh process does. First, pending asynchronous writes get flushed. Second, the preferences are reread from their files. In Robolectric I can force the first by calling the hidden QueuedWork.waitToFinish. I can drop the cached instances by setting ContextImpl's static sSharedPrefsCache to null, so the next lookup loads from the file. Both are hidden framework members, so I reach them through ReflectionHelpers and Class.forName. The test method then has to declare throws Exception. I'll wrap both steps in a small restartProcess helper and call it after the login writes and again after logout. That way the existing assertions pin down that the session is really persisted and really wiped. The assertions themselves stay unchanged. Whether UserSession holds its own cached copy of these values still needs a look, since such a copy would mask a reread.